The team screen's tab listener no longer builds against TeamFragment: it reads a private teammate adapter and calls a teammate-count helper statically, neither of which Java can reach. Switching tabs must still swap the teammate list and refresh the visible count.

TeamPagingListener is Java, and TeamFragment is a Kotlin class whose pagingAdapter, binding, teammateAdapter and updateTeammateCount are all private. The listener reads fragment.teammateAdapter as a raw field and calls TeamFragment.updateTeammateCount(fragment) as if it were a static helper. Kotlin offers neither, so the calls do not resolve.

I could add a dedicated accessor or callback interface to the fragment. It is simpler to drop the private modifiers and use Kotlin's normal Java surface. A plain var is reached through its getter, so the read becomes getTeammateAdapter(). A lateinit var exposes its field at the property's visibility, so fragment.binding and the existing null checks stay as they are. updateTeammateCount becomes a public instance method, called as fragment.updateTeammateCount(). teammateAdapter is nullable, and it still goes straight into setAdapter as before. The count refresh must stay unconditional, including for a null tab, as the comment requires. A test should check two things. Selecting a tab sets the teammates adapter on teammatesRv. Every callback, including one with a null tab, updates the count from usersTl's selected position.